Logging is split across two utilities, LogUtil and Logger, which do the same job. Code calls either one almost at random. The codebase should use Logger everywhere, including the scroll logging in LoadCallback, so there is one logging path to switch on or off and maintain.

In LoadCallback.onScroll, every scroll event logs firstVisibleItem, hasHeader, hasFooter and hasMoreData() through LogUtil.info. Other classes already use Logger for the same kind of message. BBSApplication even enables both utilities one after the other when the bbs.ini check passes. Keeping two loggers means two switches and two call styles for one concern. I am moving this call to Logger.info with the same message text, so the output content stays the same. I am not rewording the labels. "mToEndEnabled" and "mCanScrollUp" do not match the fields they print, but changing them is a separate matter.

The same rename has to happen in RegisterValidator, HorizontalPager, BBSApplication and wherever else LogUtil is still called. The imports probably need the same update so that LogUtil is no longer referenced. A test would check that nothing still refers to LogUtil and that scrolling a LoadCallback list still logs through Logger when logging is enabled.